Saving and reopening video drafts, from the post tab's live button and the release screen, needs a working shared drafts database. The accessor should be a simple shared property, the DAO should be usable without Room generating it, and building the database should work under Robolectric tests.

Today `XsDatabase` declares `abstract fun videoDao(): VideoDraftDao`, so Room must generate the DAO. It also exposes a `getDatabase()` function that builds the database from `ActivityUtils.P().applicationContext`, and it is unclear what `P()` refers to. The new `VideoDraftDao` is a plain Java interface with a default `save(userId, status)` and no Room query annotations, so Room will probably not generate it. I will back `videoDao()` with a lazily created `VideoDraftDaoImpl(this)`, keeping the same method name so callers do not change. I will take the context from `ActivityUtils.getTopActivity().applicationContext`, still using the application context so no activity is held. I will set `exportSchema = false` so Room does not expect a schema export location.

`getDatabase()` becomes a `database` property, and callers such as `XsVideoReleaseActivity` use `XsDatabase.database.videoDao()`, so any remaining `getDatabase()` callers need a look. Tests reset the private `instance` field by reflection between runs, so that field name must stay as it is. The tests should check that the live button stores one record with status 1 for the current user. They should also check that a release-screen draft keeps its title, classify, contest and range.